The feature-photo screen needs to know how many photos the current showcase offers for placement, and it needs to update when a showcase arrives. Today the view model exposes only the whole showcase data, so every observer has to dig into it and handle the "no showcase yet" case on its own. The view model contract should expose an observable photo count that reads 0 until a showcase is applied. This should fit the reworked showcase contract, which now describes the showcase, its selections and its ids through getter methods.

Right now FeaturePhotoViewModel keeps the showcase in `_showcaseData` and hands it out whole through `getShowcaseData()`. Its helpers `getSelectedPhotoId()`, `getSelectedProduct()` and the payment request's `init` block read `selectedPhotoId`, `selectedProduct`, `orderId` and `serviceId` as properties on that object. Nothing offers the photo count directly. A UI that wants it has to observe the full showcase, null-check it, and count `photos` itself.

The `IShowcaseData` contract inside `IFeaturePhotoViewModel` is being declared with explicit getter functions: `getOrderId()`, `getPhotos()`, `getSelectedPhotoId()`, `getSelectedProduct()`, `getServiceId()`, and so on. Every property-style read here therefore has to switch to the function calls. That covers the two selection helpers and the `orderId`, `serviceId` and `amount` assignments in the payment request. The amount still comes from the selected product's `amount.toLong()`.

The need itself is met by a `getPhotoCount()` override that derives its value from `_showcaseData` with the lifecycle `map` extension, yielding `it?.getPhotos()?.size ?: 0`. I prefer deriving it to keeping a separate `MutableLiveData<Int>` that I would have to remember to set wherever the showcase changes. A derived value cannot drift out of sync, and the null case collapses to 0 in one place. One caveat: `map` builds a new LiveData on each call, and it only computes values while it is observed. A caller should fetch it once and hold on to it rather than calling it repeatedly.

The interface contract is shifting along with this. The old getters for the advanced payment request, the compensation, product-changed and purchase-completed events, the showcase data and the view state probably stop being interface members. Left marked `override`, they would not compile, so they become plain public functions with the same bodies. The purchase-issue log in `onPurchaseError` also reads `type.isBlocking` instead of `isBlocked`, which probably follows a rename on `PurchaseIssue`. The message text and the MARKET_UNAVAILABLE early return stay as they are. I still need to check callers of the de-overridden getters that go through the interface type.

A test should observe `getPhotoCount()` before any showcase is applied and expect 0. It should apply a showcase with a known number of photos and expect exactly that count. It should also cover a showcase with an empty photo list, which gives 0. It is worth pinning down that `getSelectedPhotoId()` and `getSelectedProduct()` return null with no showcase and return the chosen values once one is set. The payment request should carry the showcase's order id, service id and selected product amount.